The popular-music card's content lambda casts its first invoke argument to ArrItemInfo. The caller actually passes an AnimatedContentScope there, so the cast is wrong. The card should render through an animated-content transition with correctly typed arguments, without a ClassCastException.

PopularMusicCardContent is a Function4. It holds the captured onOpen, country, limit, visibleCharts, expanded and context. Its invoke forwards those to PopularMusicCardKt.cardContent, then adds the per-call argument cast to ArrItemInfo, the CardState, the Composer and the unboxed Integer. The first argument is probably the receiver scope that AnimatedContent supplies, which is AnimatedContentScope. Casting it to ArrItemInfo is the wrong type, and the cardContent signature should take AnimatedContentScope to match.

I am keeping the parameter name arrItemInfo and changing only the cast and the import. The same mislabelled cast shows up in many sibling lambdas: the Unraid network card, the activity tab, the TMDB card, the Unraid view, the Torrents2 screen, the Overseerr requests card, ArrEditPath, and the Sonarr chip content. All of them have to move together. If one is left behind, it would fail at the call boundary. cardContent's declared parameter still needs a look. A test should render the card inside AnimatedContent and check that invoke reaches cardContent without a cast failure.